Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 21. That makes the intended platform release hard to read and easy to mistype. The checks should name the release they mean while keeping exactly the same behavior.

In this file, three spots gate on API level 11. The swipe animation reads m_view.getRotation() only when SDK_INT >= 11. setXY calls setX/setY from 11 up and falls back to layout margins below. setRotation only stores the angle in the field below 11 and turns the view otherwise. The literal 11 says nothing about which platform it is tied to. The comments explain it, but the condition itself does not. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps every comparison identical: >= stays >=, < stays <, and the branches run the same. I'm not rewriting the fallbacks or raising the minimum SDK, because that would change behavior.

The same swap belongs everywhere else a raw level appears. Each constant has to match the number exactly: 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 26 is O, and 9 is GINGERBREAD. I also keep the odd operators as they are, like > 16 and <= 9. There is no new logic to test. A build plus a quick run on old and new API levels should confirm nothing shifted.